Activity request codes are raw numbers such as 1051 and 1052, scattered across the screens that launch each other and the callers that read their results. A launcher and its onActivityResult handler can silently drift apart, and there is no single place to see which codes are taken. The codes should be defined once and shared by every launcher and receiver, with their values left as they are.

AppointDateActivity's two static openers both call startActivityForResult with the literal 1051. UserHomepageActivity and AppointGuideActivity each switch on 1051 in onActivityResult to read "appiont_datesList" back. Nothing ties these three places together, so changing one number would quietly break date selection on the receiving screens. The same pattern holds for scenic (1052), city, language, the profile editors and others. I'll move these values into the project's Constants class, which is probably the natural home for shared constants, and use a name such as ACTIVITY_CODE_APPOINT_DATE in both the launchers and the switch cases.

The constants must be compile-time static final ints, because the switch statements need constant case labels. Each must keep its old value, because some callers I don't touch may still compare against literals. Both openers in this file take the same code and need to stay consistent. Any other file that still uses 1051 needs a look. A test should check that choosing dates still returns the list to both calling screens.